Several activities name their title-bar field with an arbitrary numeric suffix, such as headView18 in the P2P tender result screen, headView16, headView15, headView12 and headView17 elsewhere, and headView6 in the order pay result screen. The numbers mean nothing and make the code harder to read and search. Give these fields plain, descriptive names without changing any behaviour.

In P2PTenderResultActivity the package-private HeadView field headView18 is never looked up in the activity itself. ResultHeadCallback's bindHeadView assigns it from outside, which is why the success and failure branches null-check it before setting p2p_tender_successed or p2p_tender_failed. I am renaming it to headView and keeping those null checks as they are, because assignment still depends on the callback running. The javadoc in ResultHeadCallback and the assignment there have to follow the new name, or the build breaks. The inline comment about the field possibly being null gets updated to match.

The same cleanup applies to the sibling activities (DepositTenderResultActivity, DepositTenderActivity, P2PAccountActivity, P2PDetailActivity), which each become headView. In OrderPayResultActivity the bindHeadView callback already has a parameter named headView and assigns it to the field, so the field there becomes resultHeadView to avoid shadowing. Nothing else changes, so there is no new behaviour to test. The check is that the code compiles and that titles still switch correctly between success and failure.